Several names around the game-over and minigame-result code say nothing about what they do. `alertShown2`, `drawStatsPanel2` and `drawScorePanel2` should get names that say what they do, so readers can follow the result and game-over flow without tracing each call. Game behaviour must stay the same.

In the GameBase panel code, the latch `alertShown2` guards a `playSound(25)` call. It is set to 1 on the first call for a result, and that same call is the only one that sets `hasPoints`, so the coin award happens once. The comments describe it as "requesting a command", which is misleading because what it actually guards is a sound. In GameScreen the latch is reset to 0 next to `resultPoints`, `focusState` and `minigamePhase` in two places. The game-over branch picks `drawStatsPanel2` when `endlessLevel` is 0 and `drawScorePanel2` otherwise. Those names collide with other stats and score panels and don't say that they are game-over screens.

I'm renaming only, so the latch becomes `resultSoundPlayed` and the panels become `drawGameOverPanel` and `drawEndlessGameOverPanel`. I'm not restructuring the latch, because the once-per-result coin award depends on it. Both GameScreen reset sites and the GameBase declarations, uses and comments have to move together. The frameCounter comment also references the stats panel name. A search for any remaining old name is still needed. Since behaviour shouldn't change, a test should check that the sound and the coin award still fire only once per result, and that the endless and non-endless game-over cases each still draw their own panel.